The JCE struct classes such as DrawingResult read and write through stream types named c_2 and d_2. Their methods are single letters (h, y, m, n), so nobody can tell what each call does to the wire format. These classes should use the standard com.qq.taf.jce JceInputStream and JceOutputStream with descriptive read and write methods. The serialized behavior must not change.

Right now DrawingResult.readFrom takes a c_2. It reads field 0 with h(cache_picList, 0, false) and field 1 with y(1, false). writeTo takes a d_2 and uses n for the list and m for the string, and skips either field when it is null. The letters hide the meaning. From the call sites, h probably reads a list shaped like its cache template, y reads a string, n writes a collection and m writes a string. I'm mapping them to read, readString and write on JceInputStream and JceOutputStream, the same mapping I'm applying to TextMessageWithPic, AddGroupMemberReq, DeleteGroupMemberReq, ChannelConf and the other struct classes. The class already extends com.qq.taf.jce.JceStruct, so the overridden signatures need these stream types to match.

Behavior has to stay identical. Tags 0 and 1 and the optional (false) flag stay as they are. The null checks in writeTo stay, so a null field is still left out. The shared static cache_picList with its single ResultPic element stays as the read template. A round-trip test should write a populated DrawingResult and read it back. It should also check that null fields are omitted and come back as absent.